The constants that feed the screens' lazy fields have names like ITEM_9, STATE_28 and LOADING_VIEW, which say nothing about what they build. In the forgot-password screen, the loadingView field appears to get a loading view but in fact gets the auth repository. Each constant's name should say what it makes and for which screen.

ItemFactory is a Function0 keyed by an integer kind. Per its comment, invoke() builds a new object on every call except for kinds 22, 24 and 27. The screens pass its constants to LazyKt.lazy. ForgetPwdActivity's loadingView uses LOADING_VIEW, and the name suggests a view. Going by the kind it is being pointed at (23), it probably yields the forgot-password AuthRepository. The others are just as opaque: ITEM_9/10/11/13/18 in the voice, text, background, texture and material screens, and STATE_28/KIND_29 in register and settings. I want to rename the constants and not write separate lambdas per screen. That keeps each kind number, and so each built object, exactly as it is.

Each constructor argument has to stay the same kind, because only the names change. I rename the constants for kinds 9 through 13, 17 through 26, 28 and 29, plus 0. That means every remaining user of the old names needs updating, probably including main, login, feedback and my-video. The loadingView field name is still misleading and needs a separate look. A test should check that each screen's lazy still yields the same repository type as before, and that the forgot-password lazy yields an AuthRepository.